The order test classes (auto orders, waybill, record, track, load, detail) and the oil-deposit payment tests each declare their own `@Before` method that calls `Screens.newProcess()`. They also log in through `logInWithCompany` in `OrdersTest`, which takes only a phone number. Every new test class has to copy that setup, and logging in depends on a sibling test class. I want these tests to log in through one shared helper with explicit credentials, and to stop repeating the per-class process reset. Every test must still start from a clean state.

Right now every one of these classes extends `ServerTest` and also declares an identical `@Before newProcess()` that calls `Screens.newProcess()`. Each test then calls `logInWithCompany(phone)`, imported statically from `OrdersTest`; `PayOilDepositTest` calls it as `OrdersTest.logInWithCompany`, including inside its static `fromMe` helper. So a test-to-test dependency runs through `OrdersTest` for something as basic as logging in. On top of that, the reset is pasted into every class.

My plan is to call `Screens.logIn(phone, "test1234")` directly at each login site and delete the per-class `@Before` blocks. With those gone, the `org.junit.Before` and `logInWithCompany` imports become unused, so they go too. The other static imports from `OrdersTest`, such as `row`, `serverOrder`, `tapIn`, `text`, `fromRow`, `confirm`, `loadingPic` and `page`, are genuine shared view helpers, so I keep them.

Deleting the `@Before` is only correct if the fresh-process reset still happens somewhere. That probably means `ServerTest` has to run `Screens.newProcess()` before each test, and I need to check that it does or make it do so. Doing the reset once in the base class is better than keeping copies, because a new subclass can't forget it. This matters most for `PayOilDepositTest`: some of its tests, like the prepaid-oil list test, log in through `fromMe` rather than at the top of the test, and each still needs a clean process.

Next, I have to confirm that `Screens.logIn` with `"test1234"` puts the session into the same state `logInWithCompany` did, company binding included. The 139160000xx and 13917000503 seed accounts need to use that password and already have a company attached. Otherwise order and wallet screens may come up empty.

The existing tests are themselves the check. Each class should pass on its own and in any order, which shows the base-class reset actually isolates the tests. Once nothing calls `logInWithCompany` anymore, I can look at whether `OrdersTest` should keep it.